Several test classes each carry their own private helper for running a job on the Swing event dispatch thread and returning its result. The copies differ in name and in how they surface failures: some rethrow the job's exception, some wrap it in a RuntimeException. The tests need one shared, consistent way to do this, so the helpers stop drifting apart.

This test class has a static Edt(Callable) helper. It wraps the job in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns Task.get(). Show() uses it to run the user-interface action and pick out the matching JInternalFrame. Other test classes do the same job with their own OnEDT or OnEdt helpers. Those use an AtomicReference, and they handle failures differently: some rethrow the job's exception, and others wrap it in a RuntimeException, which invokeAndWait then surfaces wrapped again. Because of this, the same failing job reports differently from one test class to the next.

I am putting a single OnEDT into cTestRack, which every test already imports. It uses the FutureTask form from this class, because that needs no extra state and returns or fails through Task.get(). A failing job then surfaces as an ExecutionException, not the job's own exception. Here I drop Edt, replace its call in Show with a static import of OnEDT, and remove the Callable and FutureTask imports. Each of the other test classes loses its local copy and imports the shared one, and the OnEdt call sites get renamed. The SwingUtilities import probably still serves other code here and needs a look. No new test is needed; the existing suites exercising Show and frame lookup pin the behaviour.